The EJB engine's test suite needs to cover several gaps in the engine. The export-name given to a bean in jeus-ejb-dd.xml should be the JNDI name the bean is bound under. A found CMP entity should run on the state of its own key, and what a business call changes should reach the table. Creating a duplicate key should give the client a plain DuplicateKeyException with no driver exception inside it. A key that a finder failed to find should still be creatable afterwards. Beans deployed from an annotated bean archive should get MBeans that jeusadmin's beanlist can list. moduleinfo should report the container's statistics, such as CreateCount.

Today the bank module's Cart bean is looked up under its ejb-name, "Cart", and jeus-ejb-dd.xml gives it no export-name. So nothing checks that export-name is honoured at all. I am giving Cart the export-name "bank/Cart" and making the stateful test look it up there, with a short comment saying why. If the engine binds by ejb-name only, that lookup fails. The naming code also has to bind under export-name when one is present and fall back to ejb-name otherwise. Teller, Alarm and the others keep their plain names, which covers the fallback.

The entity test currently checks only values read through the home: balances, entryCount and findRich. It never shows that a business method runs on the instance loaded for the found key, or that the change is stored. I am adding a findByPrimaryKey("a1"), a check of its balance of 10, a deposit(5), and then a read of the ACCOUNT row straight through JDBC, expecting 15. Going through JDBC matters because reading back through the bean could be answered from a cached instance and hide a missing store. I am assuming the jdbc/bank pool is backed by the in-memory H2 database named "bank", even though the descriptor says db-vendor hsql. That needs a check. The plain "jdbc:h2:mem:bank" URL with no close delay also only reaches the same data while the pool keeps a connection open.

For the duplicate create, the test now accepts any RemoteException, which passes even when the driver's constraint violation simply leaks through. The spec's answer is DuplicateKeyException. I want the test to catch exactly that and to assert that getCause() is null, so the client never sees driver classes. The container side probably has to tell a key collision apart from other SQL failures, either by checking for the key before inserting or by recognising the constraint error, and then throw a fresh DuplicateKeyException rather than a wrapped one.

The finder edge case comes next. After findByPrimaryKey("nobody") throws FinderException, create("nobody", 1) has to work, and its remote object has to serve the new entity with balance 1. My guess is that a failed lookup can leave a stale entry or object keyed by that primary key, so the new entity is refused or served by the wrong instance. Where that cache lives still needs a look.

For the annotated bean archive (the greet jar with beans.xml), I want to prove its beans get MBeans. The test logs in as the SYSTEM_DOMAIN administrator, runs EJBBeanListCommand through MEJBUtility for module "greet", expects "module-name : greet" and a tab-indented GreeterBean, and always logs out in a finally block. The run helper probably declares Throwable, so the test method's throws clause widens to Throwable. The deployment path for annotated beans must register the same bean MBeans that descriptor-driven modules get.

Last, moduleinfo for bank should show the container's statistics as well as the bean names, so I am adding a check for "CreateCount" next to "bean : Teller". The statistics provider behind the module info probably needs to be attached to each bean's MBean. New imports cover java.sql Connection, DriverManager and ResultSet and javax.ejb.DuplicateKeyException.